In the wallpaper list loading code, the category array is named `temp` and each category's file array is named `pathTemp`. Neither name says what the array holds, so the loop that builds "category/file" paths is hard to follow. The names should describe their contents, and behaviour must not change.

The loading code calls FileUtils2.getCategories and keeps the result in `temp`. It returns null if that is null. Otherwise, for each category, it gets the file names into `pathTemp`, rewrites each entry in place as category + "/" + file, and adds them all to the list. Only the names are the problem. `temp` sounds like scratch storage, but it is the category list that the prefix depends on. `pathTemp` holds bare file names until the inner loop turns them into paths. I'm renaming them to `categories` and `paths`, in keeping with the renames in the other classes. I'm leaving the in-place rewrite and the indexed loops alone, so nothing changes in behaviour.

Edge cases stay as they are. A null category array still returns null. A null array from getCategoryWallpapers would still throw, and I'm not changing that here. Both are locals, so no other code needs updating. A test should pin down that a category "a" with file "x.jpg" still produces "a/x.jpg", and that the order stays category by category.